ErrorSinkFunction implements an interface and returns a type whose names (k, l) are unclear single letters rather than RxJava 3's public API. It should be written against RxJava 3's standard function and observable types so it builds and reads like the rest of the code.

ErrorSinkFunction is a singleton exposed as instance. Its apply method takes a Throwable, passes it to MediaRepository.notifyLocalError, and returns null. Its imports and signature point at io.reactivex.rxjava3.core.l and io.reactivex.y.c.k, which are unclear names. The intent is plainly a function from Throwable to an observable of Object, so I'll switch to Function<Throwable, Observable<Object>> from io.reactivex.rxjava3.functions and io.reactivex.rxjava3.core. The body, the singleton and the private constructor stay as they are, so the behaviour does not change.

The same cleanup is needed in the sibling error functions (ErrorIgnoreFunction, ErrorDropFunction, ErrorDiscardFunction, ErrorSkipFunction) and in callers such as MediaListFragment and ScheduledMediaHolder, where calls like l.R, H and h0 become interval, flatMap and subscribe. The null return is worth a separate look, because RxJava treats a null from a resume function as an error. A test should check that apply forwards the exact throwable to notifyLocalError and that instance is usable wherever a Function<Throwable, Observable<Object>> is expected.